The two product-list requests, removed catalogue goods (retailCataloguesDown.mpi) and the other list request in DirectoryModel.getData, only report success to the caller. When either request fails, the caller's IDataBack is never told. The screen can't stop loading or show an error. Failures of these list requests should reach the caller along with the error message.

Right now getData switches on httpParams[0]. For the two list cases it builds an anonymous callback that overrides only onSuccess and passes the RetailBean to dataBack. The comment above the switch says only onSuccess is forwarded. So when a list request fails, the base callback's onFailure runs and dataBack hears nothing. Any loading state or refresh spinner tied to dataBack probably just hangs.

I'll override onFailure(String code, String errorMsg) in both list callbacks. Each override first calls super.onFailure, so whatever default handling the base callback does (probably a toast or logging) still happens, and then it calls dataBack.onFailure(errorMsg). The IDataBack failure method takes only the message, so the code is dropped. I'm limiting this to the two list requests rather than every case, because those are the ones whose callers need to recover. I'll update the comment to say so.

A test should force each list endpoint to fail and check two things: dataBack.onFailure gets the errorMsg exactly once, and the base handling still runs. The success paths should stay unchanged.